The channel manager has misspelled and inconsistent names that make it harder to read and search. The public size check is spelled `CheckSzie`, the private local-seeding method uses a lowercase "local", a local list is abbreviated to `defauChannelItems`, and a local `HttpHelper` variable carries the `m` prefix that normally marks a field. The size check should be callable as `CheckSize`, and the other names should be spelled out and follow normal conventions. A comment that names the method must match. Seeding, checking and loading must behave exactly as they do now.

Right now `CheckSzie` seeds the database from the built-in local lists through `initlocalChannel` only when `getAllChannel()` returns no rows. `CheckChannels` gathers `defaultUserChannels` and `defaultOtherChannels` into `defauChannelItems` and calls `initDefaultChannel` when `CheckChannel` reports a mismatch. `loadChannelInfo` builds an `HttpHelper` in a local called `mHttpHelper` and requests page 1 with 100 entries. None of this is broken. The problem is only naming. "Szie" is a typo, "initlocal" breaks camel case, "defau" is a clipped word, and the `m` prefix on a local suggests a field that doesn't exist.

I'm going to rename in place rather than add correctly spelled aliases that forward to the old names. Aliases would keep the typo alive and leave two entry points to maintain. `initLocalChannel` and the two locals are private to their scopes, so renaming them cannot affect anything outside. `CheckSize` is public, which is the real risk. The callback at the bottom of the class calls it in both branches, and I'll update both. Any caller in other classes would stop compiling, so I still need to search the whole project for `CheckSzie` before settling this. My guess is that it is only used internally. The comment in the load method's catch block says an empty result makes the size check reseed, and it has to name `CheckSize` so a text search finds it.

The edge cases stay the same because the logic is untouched. An empty table still triggers a full delete and reseed from `localUserChannels` and `localOtherChannels`. A partly read cursor that returns some rows still does not reseed. When either server list is empty, the callback still falls back to the size check instead of `CheckChannels`.

For tests, the build itself is the main check that no reference to the old names remains. Beyond that, a test should confirm that calling `CheckSize` on an empty store fills it from the local lists and leaves a non-empty store alone. Another should confirm that `CheckChannels` rewrites the store only when its contents differ from the combined default lists.